Two doctor-detail tests in the hospitals test class open Dr. 陈志明's schedule screen with the same five navigation steps copied word for word: open 市第一人民医院's departments, pick 心血管内科, open the doctor list, pick 陈志明, open his schedules. When the path or a screen changes, both copies have to be fixed together, and the duplication hides what each test actually checks. The goal is a single shared way for tests to reach that schedule screen, with each test's own behaviour left unchanged.

Right now doctorDetailShowsTheDoctorAndFollowsThenUnfollows and doctorDetailThatFailedToLoadStillFollows each call signIn and then walk the same path. They call departments("市第一人民医院"), click "心血管内科" in the plv_hospital list, open DoctorListActivity, click "陈志明", and open DoctorSchedulesActivity. Only after that do they differ. One goes straight to doctorDesc. The other stops the backend first. The repeated block is pure setup, so it belongs in a helper.

The class already has static helpers that return the activity they land on, such as departments, which ends in open(list, DepartmentListActivity.class). I'll add one more in the same style, a static method that returns the DoctorSchedulesActivity and has a short doc comment naming the path. I'll keep signIn outside the helper. Both callers sign in, but signing in is about the user's state, not navigation, and a future test might want the schedules while signed out. The second test must call stopBackend after navigation, because the hospital and doctor lists still need the backend to load. So the helper has to finish at the schedules screen and nothing more, and that call order stays the same in that test.

Nothing outside this test class changes. The helper only moves existing calls, so both tests should behave exactly as before and should still pass. I won't change any assertions. I'll just re-run both tests to confirm the step order, and so the intermediate activities they pass through, are unchanged. Other tests in the class that stop partway along this path, such as the one that filters departments by tag, probably don't fit the helper and can stay as they are.